The card bag only lists the cards the user already holds, so a new player sees an almost empty bag and cannot tell which cards exist or which are still missing. The bag should list every card, in a fixed order with the change card first, and show how many of each the user has, including "0" for cards not yet collected.

Today the bag's two lists, `recyclerview` and `recyclerview_one`, probably hold one entry per held card. In the test setup that comes to three entries each. I want both adapters to walk the full card list instead, which is nine entries including the change card, and look up the user's count for each, falling back to zero when a card is absent. I prefer this to padding the held list with placeholders because the order then stays fixed and does not depend on what the user owns. 换卡券 stays at position 0 and 白虎卡 lands at position 2. The change screen shares this idea: it should offer all eight non-change cards whether held or not. A fresh user with no cards must be able to turn the change card into 青龙卡, and tapping the fourth small card should pick 玄武卡. Those tests stop seeding cards and expect counts of 1 after a change.

The bag test should pin the item count of 9 in both lists and the names by position. It should also check the `tv_num` text: "1" for a held card (position 2) and "0" for an unheld one (position 3). Reading text from a RecyclerView needs the item to be laid out, since `findViewHolderForAdapterPosition` only finds bound holders. So I widen the measured width from 1080 to 4000 so that later positions get bound. I also share one helper between reading names and reading amounts.